The cloud sharing grid wires each storage tile to a click handler by instantiating classes with the unclear names CloudSharingUtils$1 through $4. Nothing in the sharing utilities defines them as readable, nameable types, so the adapter's handlers cannot be reliably found, read or maintained. We want each of the four sharing cases to have a clearly named, documented click handler owned by the cloud sharing utilities: one document, a page selection, several documents, and a helper's shared file. The adapter should use them, and tapping a tile should still route users correctly.

In CloudSharingGridAdapter, each branch of the view setup builds a storage tile. It sets the icon and name, then attaches a listener by calling new CloudSharingUtils$1, $2, $3 or $4 with a mix of storage, context, upgrade handler, dialog, and either a document, page indexes, a document array or a ScannerShareHelper. The names give no hint of which case each one serves, and they are not declared in the utilities as types anyone can open and read. The constructor argument orders also differ between the variants. That makes the adapter hard to follow and fragile to build against.

My plan is to declare four public static final nested classes implementing View.OnClickListener inside CloudSharingUtils. Their names describe the case: SingleDocumentStorageClickListener, PageSelectionStorageClickListener, MultiDocumentStorageClickListener and SharedFileStorageClickListener. I'll keep the constructor parameter orders exactly as the adapter already passes them. That way the call sites only change the type name, and each handler's fields sit next to the logic that uses them. Nesting them in CloudSharingUtils, rather than making anonymous classes in the adapter, keeps them beside sendShareMessage, showAccountSelection, shareFileToApp and getStorageTappedEvent. The adapter also stays a plain view binder. The file also needs an import of MTScanDocument.

Behaviour per case: the single-document and page-selection handlers check JotNotScannerApplication.didUserUpgraded(). If it is false, they call sendShareMessage with the upgrade handler and return, so the dialog stays open and no tap event is logged. Otherwise they dismiss the shown dialog, call showAccountSelection, and log getStorageTappedEvent through AnalyticsLogger. The multi-document handler dismisses the dialog first for everyone. It then either sends the upgrade message or shows account selection, and logs nothing. The shared-file handler also dismisses first, then either sends the upgrade message or calls shareFileToApp with the helper's sharedFile. I'll write a short javadoc on each class spelling out these differences so they don't have to be rediscovered.

Some quirks deserve a look rather than silent acceptance. The single-document and page-selection handlers store the document and index fields but never read them in onClick. They also read cloudStorageCount into a local that goes unused. The shared-file handler dismisses the dialog and then passes that same dialog to shareFileToApp, which probably dismisses it again. Dismissing twice is probably harmless, but it should be checked. The inconsistency in when the dialog closes and when the tap event fires, between the single and multi cases, also looks worth a follow-up. I'll note these in comments instead of changing them now.

Beyond the four call sites in CloudSharingGridAdapter, I should search the project for any other use of the $1 to $4 names. Those would need to move to the new types too. The pending-storage resume logic in the adapter, which runs a share once after an upgrade, is left alone. I should still confirm it doesn't depend on the listener's concrete type.

Tests should pin down each handler's routing. With the upgrade flag false, sendShareMessage receives the right storage and handler. The single and page handlers leave the dialog undismissed, while the multi and shared-file handlers dismiss it. With the flag true, the single and page handlers dismiss, open account selection and log exactly one tap event. The multi handler opens account selection without logging. The shared-file handler calls shareFileToApp with the helper's sharedFile. A compile-level check that the adapter builds against the named classes is also worth having.